Clean up misleading names across the client code. In the word-decoding class, `byte2Me` names its charset parameter `Charset`, which reads like the JDK class. The prism request method is misspelled `wordCould` rather than `wordCloud`, and the edit/work mode request codes are named unclearly. Behaviour must stay the same.

`byte2Me` in `DmkWord` takes a `String` named `Charset` and passes it to `new String(buf, start, len - 1, Charset)`. A capitalised parameter breaks the usual Java lower-camel style. It also looks like a reference to `java.nio.charset.Charset` when it is only a charset name. I rename it to `charset` and update the `@param` tag so the Javadoc still matches. Java binds arguments by position, so no caller of `byte2Me` needs to change. A local rename is all this needs; changing the parameter type to `Charset` would be an API change, which is not wanted here.

Other renames go with this one. `AskPrism.wordCould` becomes `wordCloud`, and the call in `PrismClient` has to follow. The mode request constants get names that match `changeToEditMode` and `changeToWorkMode`, and they keep their values 12 and 13. Any other users of the old names probably still need a look. A test should check that `byte2Me` returns the same word and byte count as before for a given buffer and charset. It should also check that the renamed requests still send the same codes.